Native-library prefix detection relies on an opaque helper, `ho3.ba`, from a package called `unnamed`. Nobody can tell what the check compares without tracing that helper. It should read as an ordinary case-sensitive filename prefix match, with no change to behaviour and no dependency on that package.

Today `Context.hasNativeLibrary(prefix)` reads `nativeLibraryDir` from `getCompatApplicationInfo()`. It returns false if that value or the directory listing is null. Otherwise it asks `ho3.ba(it.name, prefix, false)` whether any filename matches. The call has the shape of Kotlin's `startsWith(prefix, ignoreCase)`, and I read the trailing `false` as the ignoreCase flag. My plan is to call the standard library `it.name.startsWith(prefix, false)` directly and drop the `unnamed.ho3` import. I am not adding a local wrapper, because that would only move the mystery somewhere else. Matching stays case-sensitive, and an empty prefix still matches any file. The `runCatching` fallback to false does not change.

A sibling `hasNativeLibrary(context, name)` elsewhere calls `nu5.OIl` the same way, so it gets the same fix. I'll probably search for other uses of these helpers before removing them. A test should pin that a filename beginning with the prefix matches, that different case does not, and that a missing directory returns false.